Push notifications stop short in two places. Tapping a message notification does not reliably land on that conversation's chat, and a group event, such as a member being removed, produces no notification at all. When someone is kicked from a group, members should get a notification titled with the group's name, with text saying who was removed, that opens the group when tapped. An event kind the app does not recognise should post nothing. The test suite should prove these flows from the notification through to the open chat, so regressions show up before users do.

The push test already covers a direct reply from a message notification. It checks that the stored message has the right content and target, and that the conversation's lastMessageGlobalId points at it. The second test checks that a channel post is titled by the channel, has no reply action, and hides its text when "channel_notif_preview" is off. It also checks that a group message is prefixed with the sender's name. It never follows a notification to where it leads. It also asserts a vibration pattern of 0, 250, 250, 250 when "channel_notif_vibrate" is "short". I want to drop that assertion and keep only the preview toggle. That is probably because vibration is no longer set per notification and now belongs to the notification channel, though I still need to confirm this in the helper.

For the tap, I want the strongest check rather than just reading extras off the PendingIntent. I will start MainActivity with Robolectric using the `open` intent the test already holds and let it set up. Then I wait with TestSupport.waitFor until a ChatFragment sits in the fragment manager. Finally I assert that its "conversation" argument, read as a Conversation, carries the same thread as the replied-to message. This covers MainActivity's intent handling and the fragment arguments, which is where a broken tap would actually fail.

Group events are the missing feature. I will exercise them through FcmService's notificationBuilder instead of a raw push. I build a CG with action "kick", type "group", the user Sara K (id 9) and the group ChatChannel 4, "t-team", "Team". I then pass the built notification to postNotification. Going through the helper keeps the test independent of how the event arrives over FCM, whose payload shape still needs a look. Because buildEventNotification yields an Rx Maybe, an unrecognised action can complete empty instead of posting a blank or generic notification. "rename" should give an empty result, checked with isEmpty.blockingGet().

Several details the test should pin down exactly. The notification is posted under kicked.hashCode(), so repeated events don't collide with the thread-keyed message notifications. The title is the group name, "Team". The text comes from R.string.chGroupCG_groupKick formatted with "Sara K", which means first and last name are joined with a space. Comparing against the resource string rather than a literal keeps the check valid across locales. The contentIntent's saved intent must carry "thread" = "t-team", which is the same extra the message notification relies on, so the group opens the same way a chat does.

Alongside the test I need the imports for R, CG, ChatChannel, Conversation, User2 and ChatFragment. On the app side, the notification helper needs the event builder with its known-action mapping and the string resource. MainActivity probably has to route the "thread" extra to a ChatFragment for group threads as well as direct ones, and that needs checking.